On the custom payment screen, coupon handling goes wrong once a coupon is already applied. Switching to another coupon checks its spend threshold against the already-discounted amount, so a coupon the order qualifies for is rejected as "优惠券不可用". When a choice falls back to "暂不使用", the earlier coupon's discount is not restored and the order stays underpriced. Separately, picking an invalid surgery date resets the label but keeps the rejected date, and logging a null order crashes. Thresholds should be judged on the pre-coupon amount, and the amount and date should stay consistent with what is shown.

Today, when a coupon is picked in the spinner, its value comes off `amount` and is remembered in `couponsMoney`. The `onItemSelected` handler then compares the next coupon's `conditionAmount` against `amount.intValue()`, and `checkAvailableCoupons` does the same. Both therefore see the discounted figure. The label "优惠后满" refers to the amount before any applied coupon, so a user who switches from one coupon to another can be refused one whose threshold sits between the discounted and undiscounted totals.

The second half of the problem is in `mHandler`. For `REFRESH_COUPONS_DATA` it nulls `couponNum` and also `couponsMoney`, relabels entry 0, and calls `setSelection(0, true)`. The comment says `couponsMoney` is cleared first so the position-0 callback won't add a stale coupon back. That only suits the amount-edit path, where the text listener has just rebuilt `amount` from the typed value. The same message is also sent from the "coupon unusable" branch, and there `amount` still has the old coupon subtracted. Once `couponsMoney` is gone, the discount can never be added back.

My fix moves the responsibility. In both threshold checks I compare against `amount.add(couponsMoney)` when `couponsMoney` is set, and against `amount` alone otherwise. I stop clearing `couponsMoney` in the handler, so the position-0 callback can add it back and clear it itself. To keep the amount-edit path from double-adding, the text listener nulls `couponsMoney` right after it recomputes `amount`, before it posts the refresh. The other option is to keep clearing in the handler and pass a flag saying which path sent the message. That adds state, and it still leaves the threshold comparison wrong. Clearing at the point where the coupon's money actually stops being part of `amount` is simpler and matches how it works. The comments on the handler and the listener need rewording to say who now owns clearing `couponsMoney`. The log line in `onItemSelected` still prints the discounted `amount.intValue()`, which is only diagnostic.

Edge cases. With no coupon applied, `couponsMoney` is null and the checks behave as before. Going from an applied coupon to "暂不使用" restores the amount exactly once. An amount edit while a coupon is applied yields the fresh amount with nothing added back. The full-payment and instalment screens share this pattern and get the same treatment. The instalment screen also recomputes its instalment options when the coupon is reverted.

Two small fixes ride along. In the date picker's rejection branch, the text is reset to "请选择预约手术时间" but `orderDate` keeps the rejected value, so submission could probably still send it. I set `orderDate = null` there. In the order-success branch, `orderInfo.toString()` runs before the null check and would throw. Plain string concatenation handles null, so I drop the `toString()` call.

Tests should cover several cases. Apply coupon A, then select coupon B whose threshold is above the discounted amount but not above the original; B should be accepted. Apply a coupon, then pick one that fails, and confirm the amount returns to the undiscounted value with `couponsMoney` null afterwards. Edit the amount with a coupon applied and confirm no leftover discount is added on top. Confirm `checkAvailableCoupons` uses the pre-coupon amount. Pick a past date and check `orderDate` is null. A null order in the success branch should not crash.